The login test only confirms that a token is stored and the login screen closes. It never checks that the logged-in phone number is saved as the "alias" preference, so if the app stops recording it after login, nothing would catch it.

Right now the test waits with idleUntil until login.isFinishing() is true. It then checks that the stored "tokenKey" maps to the user's id on the stub server, and finally asserts login.isFinishing() again. That last assertion adds nothing, because the wait before it already guarantees it. The "alias" preference is left unchecked, even though it should end up holding "13800138000" once login succeeds.

I'll replace the redundant assertion with an idleUntil that waits for PreferencesUtils.getString(login, "alias") to equal "13800138000". I'm waiting rather than asserting directly because the alias is probably written after the login response arrives, perhaps in a callback. The activity could therefore be finishing before the alias is saved, and a plain assertEquals might race. Writing the comparison as a constant equals also copes with a null preference while the wait is still running. I still need to check how AppDriver's idleUntil fails when the condition never comes true, so that a missing alias shows up as a clear test failure and not a hang. With that assertion gone, the assertTrue import is unused and goes too.